SliderViewModel (and PageViewModel next to it) is built on project types that don't fit: it extends ApiResponse, holds an untyped MutableData, and maps through ViewFinder. These view models should use the standard AndroidX lifecycle types so fragments can obtain them and observe a typed section index.

Today SliderViewModel extends lifecycle.ApiResponse, keeps sectionIndex as a raw lifecycle.MutableData, and calls ViewFinder.map(sectionIndex, new MappingFunction(this, 1)) in its constructor. Elsewhere ApiResponse is becoming an empty marker interface in a requests package, for what an HttpClient returns. ViewFinder classes are turning into unrelated helpers, one for step visibility and one a static form hub. So the names this view model depends on stop making sense for a view model. The section number is an Integer, and MappingFunction now implements an AndroidX Function from Integer to String, so the source should be MutableLiveData<Integer> mapped with Transformations.map.

I'll extend androidx ViewModel, type sectionIndex, and swap the map call. As before, the mapped result isn't stored, and I keep it that way. PageViewModel needs the same treatment. SliderFragment must extend Fragment and use ViewModelProvider with NewInstanceFactory, which needs the public no-arg constructor. A test should check that get() returns a SliderViewModel and that MappingFunction turns a section number into "Hello world from section: " followed by that number.